The screen that lists users who liked a post does not page correctly. Scrolling to the bottom always asks the server for the first page again, so more rows never appear. After the activity is recreated, the post id is not restored from saved state. The request also does not use the session token that the rest of the app now relies on. Scrolling should load each next page in turn, and the list should survive recreation.

The load method in FansActivity builds the zan_user_list request with "pn" hard-coded to "1" and "page" set to pageSize. Each load-more call therefore fetches the same first page, and its rows are added to the list again. I'll keep a page counter that starts at 1, send it as "pn", and advance it only after a successful response has been parsed and added to the list. That way a failed request retries the same page. The existing short-page check, which stops paging and removes the footer once fewer rows than pageSize come back, stays as it is and still ends the paging. Separately, onCreate reads "bbsId" from savedInstanceState. The key should match the field name bbsID, and the save side probably writes it under that name, so I'll check that the two now agree.

The "key" parameter comes from BaseApplication's account today. Other screens seem to have moved to UserPreferences' token, so I'll read it from there to match whatever the login flow stores. A test should cover three things: scrolling twice sends pn 1 and then pn 2, a short page stops further requests, and recreating the activity keeps the same bbs_id in the next request.